The screenshot run that starts each screen of the app only captures the activity's own window. When a dialog is open on top of a screen, for example the update prompt, it is missing from the saved images. Reviewers should see those dialogs in the screenshots too.

In the StartApp test, the loop steps each screen until the next activity is started or step reaches 50. It then saves activity.window.decorView as a numbered PNG named after screen.simpleName and breaks. A Dialog draws in a window of its own, so the activity's decor view never includes it. That is why a prompt like the update dialog never appears in any screenshot. Drawing the dialog into the activity's image would mean compositing two windows by hand. Saving it as a separate file is simpler and keeps the activity screenshot as it is now.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I only save it if isShowing is true, so a dialog that was dismissed earlier is not captured again. The file reuses the current count with a "-dialog" suffix, so it sorts right before its screen and the numbering of later screens does not change. The window!! assertion is probably fine for a dialog that is showing. A useful check is that a screen which shows a dialog produces the extra file and other screens do not.